In the string helpers, deleteHref keeps its working text in a variable called string1, which says nothing about what it holds. Readers of this tag-stripping helper should see at a glance that it builds the returned value. Its behaviour must stay exactly as it is.

Today deleteHref copies the receiver into string1, compiles the pattern "<.+?>", and loops: on each find it cuts that match out of string1 and builds a fresh matcher over the shortened text. The loop goes on until nothing matches, so every tag goes, not just links, as the existing comment says. If an Exception is thrown, it prints the stack trace and sets string1 to empty. A Throwable is swallowed and the current value is kept. At the end string1 is returned. The only issue is the name, which reads like a leftover placeholder.

I rename it to result everywhere it appears and touch nothing else. That covers the matcher setup, the removeRange call, the re-created matcher, the Exception branch and the return. I leave the catch structure, the per-pass rematching and the pattern alone, because changing them would change behaviour in a pure rename. This matches similar renames nearby, such as object1Calendar becoming timeCalendar. A test should confirm that "a<b>c</b>" still gives "ac" and that text with no tags comes back unchanged.